The Robolectric test classes for the app's screens, music playback, settings, backup and widgets open with long, itemised import blocks that are tedious to maintain and bury the interesting code. Some checks in the tool-screen and music tests also pin incidental display details rather than the behaviour the tests are about. I want the test headers compact and consistent across these classes, and the assertions limited to what matters, so the tests are easier to read and less brittle.

Each test class, ToolScreensTest among them, lists every JUnit assertion, Android widget, Robolectric shadow and app.tracker helper one by one, split into blank-line-separated groups. I want the same short form everywhere: a wildcard static import of org.junit.Assert, wildcard imports per Android, Robolectric and app.tracker package, with single-class imports kept only where they still appear, such as AndroidHost, R and RunWith. I need to check that no wildcard brings in a clashing simple name. android.view.* and android.widget.* together look fine for View, GridView, TextView and SeekBar, but it still needs a look. The same conversion applies to MusicTest, SettingsTest, BackupTest and WidgetTest.

In the vaccine grid test I keep the birth-cell name and age checks, the "4-6 yaş" label on cell 7, and the item-click dialog. I drop the check that cell 2 reads "2. ay" and the check that cell 7's textView5 shows "-". Those probably describe label formatting and a placeholder value rather than what the grid test is meant to confirm, and they would break on cosmetic changes. In MusicTest I likewise keep raw_adi, the player's playing state and the timer countdown, and drop the ses_adi string and stop-button visibility checks. What the tests should still hold down is the adapter's content for the birth and years cells, the dialog that opens on click, and the playback and timer behaviour.